When two contacts share a name, tapping or long-pressing the second one acts on the first. Its ID comes from a name lookup, so a delete or a saved note hits the wrong row. Every action needs to target the exact contact the user picked.

Right now the tap listener reads the Name out of the clicked row's map and calls contactDb.findByName(nameValue).getId(). The long-press listener does the same thing. If several rows share that name, the lookup returns whichever row it finds first, and per the existing comment in the long-press listener that is the first row returned. After that, contactId points at that row. Deleting from the manage dialog or saving a note then touches someone other than the contact that was tapped. The list item already represents one specific row, so a lookup by a non-unique field is the wrong source for the ID. Making names unique, or searching by name plus code, would still break on duplicates.

I'll parse the ID straight from the row map's "Id" entry in both listeners. That depends on whatever fills contactsList putting "Id" into each map, which probably needs a check. A missing key would throw on toString, the same as any other listed column. The open() call stays, but its comment about findByName no longer holds, so I'll remove it.

For tests, I want two cases. First, two "Anna" rows: tapping the second and confirming delete should leave only the other row's code. Second, two "Bob" rows: long-pressing the second and saving a note should leave the first row untouched.